The invoke methods on the file picker handler classes take a parameter named p1. That name says nothing about what is passed in, and it makes the casts to View or FilePickerState harder to follow. Rename it to something meaningful across these handlers. Behavior must not change.

FilePickerActionHandler.invoke takes a single argument called p1 and uses action to decide how to treat it. For actions 0 through 3 it casts p1 to View and calls onClick. For any other action it casts p1 to FilePickerState and reads status and data. FilePickerFragmentHandler follows the same pattern with kind and onEmptyIconClick. The name p1 is unclear and tells a reader nothing, although the doc comment explains what the argument is expected to be. I'm renaming it to arg because the argument really is either a View or a state, and no more specific name fits both branches. Introducing separate typed entry points would also change how callers dispatch, and that goes beyond this task.

This is a pure rename. The dispatch on action and the casts stay as they are. The documented ClassCastException on a wrong argument type stays too. Parameter names are not part of the override contract for Function1, so the signatures still match. Any other handler classes that use p1 probably need the same rename so the naming stays consistent, and I still need to check for them. Existing tests covering click dispatch and state handling should pass unchanged. No new test is needed beyond confirming that the code compiles.